The login dialog still gets account state from a holder that no longer provides it. Its note, the prefilled username and the Offline button's visibility therefore don't reflect what sign-in saved. The dialog should read the shared account service used by the rest of the program, so returning users see their saved name and the correct licence note.

Today LoginDialog reaches into App.accountManager three times. It asks hasLicense and isLicenseStale to pick the note text, and getSavedLogin to prefill usernameField and move focus to the password field. It also asks App.isFeatureEnabled("24") to decide whether the Offline button shows. The program's shared state now lives in a static Application class, which holds the accountManager that sign-in writes to. So the dialog has to point at that class. Otherwise it depends on a holder that is no longer where account state is kept. I'm only swapping the qualifier. The conditions, the stale and non-stale branches and the feature id stay exactly as they are, so the dialog's behaviour is unchanged apart from where the state comes from.

I could give the dialog an AccountManager through its constructor instead. But Application.main and other callers build it with no arguments, and the rest of the code reads Application's statics, so a direct reference matches. Other files probably still mention App and need the same rename, so I'll search the project for them. A test should sign in with an expired licence and check that a new dialog shows "License is stale. Refresh to pick up new expriation." with the username prefilled. It should also check that the Offline button is visible after a sign-in whose licence lists feature 24.